The streaming details screen no longer builds against the reorganized helper packages. The dialog helper it uses for its player-choice and watch-ads dialogs now lives under `app.ads2`, and the download adapter lives under `app.ui.download`; the screen still points at the old locations and the old name of the helper's show-with-close-button call. The `NO_FLAGS` constant also needs to be reachable from outside the activity. Behaviour should stay the same: the three dialogs open, get their layout params and close from their close button exactly as before.

The activity imports `ads.DialogHelper` and `download.DownloadAdapter`, while the rest of its ad-related helpers already come from `app.ads2` (`AdDialogClickListener`, `AdRequestProvider`, `DialogClickListener`, `EmptyChecks`). At least one other class already imports `app.ui.download.DownloadAdapter`, so the adapter's home is clearly `app.ui.download`, and the dialog helper belongs with its siblings in `app.ads2`. The two stale imports are probably why the screen fails to resolve these types.

The dialog helper's entry point is now called `showWithCloseButton` rather than `showDialogOnClick`, a name that describes what it does: show the dialog and wire its close button. The activity calls it from three places: the stream player chooser (argument 18), the go-pro/watch-ads dialog (16), and the episode player chooser (17). Each passes the dialog, that number, the `bt_close` view and the window params. I only rename the call and keep every argument as it is. I could add a forwarding method under the old name instead, but that would just keep two names for one action, and these three call sites are easy to update directly.

`NO_FLAGS` is private today. Listener classes in the `listeners` package are built around this activity, and one of them, `CastStateChangeListener`, is already imported here. Collaborators outside the class probably need the same zero flag value, so I make it public and leave the value at 0. A getter for a compile-time constant would add nothing. I'll still need to check whether anything else references `ads.DialogHelper`, `download.DownloadAdapter` or the old method name, since such references would fail the same way.

For verification, the activity has to compile against the moved packages. Then all three dialogs should open, use the params set before showing, and close through `bt_close`. The watch-ads and go-pro buttons should still reach their listeners. A check that `NO_FLAGS` is still 0 keeps the widened visibility from hiding any change to its value.